The class that holds the sprite and unit layout tables read from "/x.dat", along with the per-unit animation state, is named Keypad. It has nothing to do with input. Some of its fields and some fields on the game object are also misleading: groupX and groupY actually hold sizes, and names like soft_key, stageC, taskstate and platformcount don't describe what they store. Anyone reading Actor, GameMenu or GameScreen2 gets confused about where sprite data lives. The class and these fields should carry names that say what they hold, and game behaviour must stay exactly the same.

Actor depends heavily on the sprite/unit table class. setKind and the constructor read spriteH[124] to set baseTile. setAction resets the unit mapped from actionTiles[newAct + kind * 20]. draw calls drawUnit for the current action's unit, and a second time for unit 11 when the action is 19. The update path advances those same units and then checks unitFinished and unitLoops to decide whether a pending action can take over. Every one of these calls goes through a class named Keypad, yet its own doc comment says it holds the layout tables and animation state. The name is the problem, not the behaviour.

I'm renaming the class to Sprites rather than adding a wrapper or a facade. The class is all static tables and static helpers, and a second name pointing at the same state would keep the confusion alive. While the whole project is being touched anyway, I'm also fixing the field names that mislead. The group tables are filled from readShort pairs, and drawTrack's comment treats groupY as heights, so they become groupWidth and groupHeight. On the game object, soft_key becomes playerCursor, stageC playerKind, old_sceneState playMode, and taskstate vsResults. The counters platformcount, jumpnum and blockcol become wins, losses and draws, and stageA and stageB become savedStage and savedItems. The win/loss/draw strings in GameScreen2 already show what those counters mean.

In Actor the work is mechanical: every Keypad reference turns into Sprites, and the arguments, indices and control flow stay as they are. The indexing edge cases stay untouched. Actor still guards newAct != -1 before indexing actionTiles, and the extra unit-11 handling for action 19 also stays. I need to be careful that the renamed class still reads the file in the same order, and that the static field initialisers don't change. The drawUnit and drawFrame helpers inside the class also call through the class name, so they need updating too. Comments elsewhere that mention Keypad.groupY or taskstate need rewording so they don't point at names that no longer exist.

Beyond Actor, GameMenu, GameScreen2 and the game class with its save logic, any other file that still names Keypad or the old fields will stop compiling. The compiler should catch all of them, but string-based or reflective lookups would not, so I should grep for the old names. A test should confirm that loading "/x.dat" fills spriteH and groupHeight with the same values as before. It should also check that an Actor of kind 0 and of kind 1 gets the same baseTile and animation parameters, and that saving the stage still writes savedStage and savedItems in the same layout.